The VFX timing math is cluttered with float casts that do nothing, which makes easing and fade expressions harder to read and review. Tidy the portal opening, closing and flash calculations (and similar timing code in other effects) so they read plainly, with rendering behaviour exactly unchanged.

In PortalVfx, openness(float t) divides t by OPEN and left by CLOSE, and the flash term divides t by OPEN + 1. Each divisor carries an explicit (float) cast, and lifetime is cast before t is subtracted from it. Because t is already a float, Java promotes the other operand anyway. So every one of these casts is redundant: t / OPEN, lifetime - t, left / CLOSE and t / (OPEN + 1) are all float operations without them. Even if OPEN is an int, OPEN + 1 is computed as an int and only then promoted, which gives the same value as before. Dropping the casts is therefore purely cosmetic.

I don't want to add new helpers or restructure the easing calls. The point is readability with identical output. The same tidy-up applies to sibling effects. In those, literal timing numbers such as the 10 and 40f also become the named durations they stand for, so the fade and removal windows read from one source. A test should pin openness and flash at t = 0, at OPEN, at OPEN + 1, and across the close window near lifetime, and check that the values match the current ones.